The attribute registration for the four Kemono mobs (dhole, moose, alpaca, devil) is cluttered. Each entity type goes through a double cast through Object, there is an identity map, and two imports exist only for those casts. The code should keep behaving exactly as it does, with the same types kept and IS_SITTING added to each one. It should simply be readable, and it should compile without unchecked-cast noise. The same kind of redundant casts and discarded calls appear in the renderers and models.

Today addAttributes builds a List of the four entity types from KemonoexpansionModEntities. Each element is force-cast to EntityType<LivingEntity> through Object so that all four share one element type. The stream is then filtered with DefaultAttributes::m_22301_, passed through an identity map, and collected before forEach calls event.add(entity, IS_SITTING.get()). My read is that the casts are probably unnecessary. List.of should infer a common element type from the four suppliers' results, and that type should still satisfy the filter's method reference and event.add. The map(entityType -> entityType) step does nothing at all. So I drop the casts and the map. The EntityType and LivingEntity imports and the comment sentence about the casts then go too. I'm not introducing an explicit type witness or a typed local, because inference should be enough. If inference picks something event.add rejects, the compiler will say so, so the first check is that this still builds against the real entity declarations.

The filter and the per-type IS_SITTING addition stay exactly as they are. The same cleanup applies elsewhere. The renderers have an unneeded Modelempty cast, a (float) 0 that can be a plain 0, and discarded entity.m_9236_/m_20185_/m_20186_/m_20189_ calls. The dhole model has redundant float casts. A quick check should confirm that each of the four types still gets IS_SITTING with default 0 when it has default attributes.